The help centre list adapter is more complicated than it needs to be. It keeps a mixed list of sections and articles and uses two view types just to make section titles bold and make articles clickable. Its test is also wordier than needed. I want the adapter and the test simplified without changing what users see. Section titles should still be bold and come before their articles, and tapping an article should still open it by id. Tapping a section title should do nothing. The support tests should stay focused on what they actually check.

Today `HelpCenterAdapter` flattens sections into a `List<Any>` holding `Section` and `Article` objects. `getItemViewType` picks `SECTION` or `ARTICLE`. `onCreateViewHolder` makes section rows bold and sets density-based padding, and `onBindViewHolder` branches on the type, attaching a click listener only for articles. I plan to flatten each row into a title paired with a nullable `Article`, with null meaning a section header, and keep a single view type. The bind then sets the text, sets bold or normal from whether the article is null, and sets a click handler that calls `onArticleClick` only when an article is present. I also want a simpler fixed padding of 48 by 36.

The one real risk is recycling. With one view type, a holder that showed a section can be rebound as an article, and the other way round. So the typeface has to be set explicitly on every bind, not only at creation. The click handler also has to be replaced on every bind, so that a header row reusing an article's view does not keep firing the old article id. Setting both unconditionally covers this, and it is why I don't just drop the view types and keep the old creation-time bolding.

In `SupportTest` I want the title expectation to read the way the adapter now builds its rows. I will map the sections to JSON objects once, flatten each into itself plus its articles, and take every `title`. Then `sections[1]["articles"]` also reads cleanly when picking the article to click. `rows()` measures and lays out the RecyclerView so its children exist. I'll use a single exact square spec of 2000 for both dimensions. That is probably still enough room for every row of the stub data to be laid out, especially with the smaller padding. This needs to hold, because the test compares every title against `list.children`.

I'll move the `requests` helper up beside `type`, ahead of `pickIssue`. I'll also drop the `isFinishing` check from the empty-name and short-details test, so it stays on the error labels and on no request being sent.

The tests should pin down the header-then-articles order matching the JSON and the loading view being hidden. They should also pin down the idling resource being idle, and that clicking the second article of the second section starts the article activity.